Several names in the UI code do not match what they hold. In the tap handler for page navigation, the variable named `halfWidth` actually holds the full view width. Other names are also too narrow or wrong. Rename them so the code reads truthfully and the thirds logic is easy to check. Behaviour must stay the same.

In `detectPageTaps`, `halfWidth` is set to `size.width.toFloat()`, which is the full width. The conditions `offset.x < halfWidth * 0.3f` and `offset.x > halfWidth * 0.7f` are correct for the full width. That matches the comment about a 1000 px view, where x below 300 goes back and x above 700 goes forward. Only the name is wrong, and it invites someone to "fix" the multipliers to 0.6 or 1.4. So I rename it to `width` and leave the arithmetic and the first/last page guards alone.

While I'm at it, I fix the other misleading names. `ChapterItemKey` is generic and is used for `BookPart` lists in `MediaSyncSheet`, so it becomes `ListItemKey`. `ChapterListNullKey` feeds `contentType`, not `key`, so it becomes `ChapterListNullContentType`. `currentPageIndexCompose` becomes `latestPageIndex`, matching its `rememberUpdatedState` role. I update every call site. Existing tap tests should pass unchanged. A test could pin that taps at 29% and 71% of the width navigate and a tap at 50% does not.